The clickable-link description in the appointments overview screen builds its styled text with a helper range type named AnnotatedRange, whose meaning is unclear and which sits outside the normal Compose text API. The span construction should use the standard Compose AnnotatedString range type directly, so the code is readable and depends only on public Compose text APIs, with the same link span over the matched text.

Today the description is built by appending the message to a StringBuilder, searching case-insensitively for linkText, and, on a match, recording an AnnotatedRange built from null, matchedIndex, end, a constant 8 and the link. The range runs from matchedIndex to linkText.length() plus matchedIndex. Before the AnnotatedString is constructed, each recorded range is passed through shift(builder.length()). The arguments null and 8 are unclear, and so is shift here. The builder only ever holds the message, so the range offsets are already correct against the final text. I want to record an AnnotatedString.Range holding the link and the matchedIndex to end bounds, and hand those ranges to the AnnotatedString constructor unchanged. The AnnotatedRange import then goes away. I keep the ranges in a typed list rather than reworking the code into a builder-style API because that keeps the composer group structure exactly as it is: the replaceable groups around the match and no-match branches stay the same.

The same helper type is used in the Legevakt call-section code, where its toRange call should also become a plain AnnotatedString.Range. A test should check that when the link text occurs in the message with different casing, the link annotation covers exactly the matched characters. It should also check that when there is no match, the description still renders with no annotations.